The circle view relies on magic numbers: a bare API level 18 for the software-layer fallback, and raw indices 0 and 1 for reading its color and radius attributes. These are hard to read and break silently if the styleable's attribute order changes. Replace them with named references.

Today initAttributes switches the view to a software layer when SDK_INT is below 18. It then reads color and radius from the Cicle_View styleable by positional index 0 and 1, and a comment maps those indices to meaning. The indices only work because of how the attributes are currently ordered in the declare-styleable. Reordering them or adding an attribute would swap or misread values with no compile error. I'm switching to the generated R.styleable.Cicle_View_circle_color and Cicle_View_circle_radius constants, which are tied to the attribute names, and expressing 18 as Build.VERSION_CODES.JELLY_BEAN_MR2.

The comparison stays strictly less-than, so the cutoff is the same. The defaults passed to getColor and getDimensionPixelOffset are unchanged. The attribute names are probably circle_color and circle_radius, but I need to check them against the attrs XML. The old comment becomes redundant. The same cleanup goes elsewhere: Short.MAX_VALUE instead of 32767 and Color.TRANSPARENT instead of 0, with no change in behaviour. A test should inflate the view with both attributes set and assert that the color and radius are read correctly.